The connection code in ConnectTask is hard to follow because of its naming. The constructor calls its manager parameter "self". run() copies the manager field into a local that shadows it. The connect mode string is just "s". The request being built is called "retry", even in background mode where no retry is set up. ConnectFailCallback has the same redundant shadowing local. I want these names to say what the values are, with no change in behavior, so that the attempt and retry logic can be read and reviewed with confidence.

Right now run() clears the queue, bumps manager.connectionAttempt to get a generation, and posts CONNECTING. It then logs "Attempting background/direct connection to …" and builds a ConnectRequest. In background mode that is connect.useAutoConnect(true). In direct mode it is retry(2, 500).timeout(15000L).useAutoConnect(false). Finally it attaches ConnectedCallback and ConnectFailCallback and enqueues. The logic is fine. The trouble is that the names mislead. "retry" holds a request that in background mode has no retry at all. "s" carries no meaning. The local "manager" shadows the field of the same name, so it is unclear which one the code reads and writes, for example when it increments connectionAttempt.

I'm doing a pure rename rather than restructuring. I rename the constructor parameter from "self" to "manager", rename "s" to "mode", and rename "retry" to "request". I drop the shadowing local in run() so the code uses the field directly. That local was a plain copy of a field that is never reassigned, so each read sees the same object. I make the same removal in ConnectFailCallback.onRequestFailed, where the generation comparison then reads the field. In the constructor, `this.manager = manager` is correct because the parameter now shadows the field on purpose.

There are no edge cases beyond making sure every reference still resolves to the same object. No behavior changes, so existing tests should pass unchanged. One test is still worth having. It starts two attempts, fails the first, and checks that only the failure of the latest generation gets logged and reported. It also checks the log text for both modes.